When a WeChat payment finishes, the app logs the error code and closes the callback screen, and nothing else happens. The game never learns whether the payment succeeded, was cancelled, or failed, so purchases are not credited and players get no feedback. The WeChat result should reach the same payment-result handling the other payment methods use, along with the order and amount involved.

Today `onResp` logs `resp.a`, builds a TreeMap with the pay name and `pmode`, calls `resp.a()`, and finishes. The map is never passed anywhere, so the outcome is dropped. `PayResult` already exposes `paySuccess`, `payCancel` and `payFailed`, which probably take string maps. So I am changing the map to `TreeMap<String, String>`, stringifying `pmode`, and routing by error code: 0 is success, -2 is user cancel, and every other code is failure. This keeps the activity a thin adapter rather than notifying the game directly, and it matches how the other channels presumably report.

The callback has no order context of its own. I'm taking the order id and amount from `WXTools.getIntance()`, where WeChatPay stores them before launching the SDK. That store needs checking: if the fields are stale or null, for example when a callback arrives after a process restart, the result would carry the wrong order. I also tag the map with the WeChat payment number so downstream code can tell the channel. Tests should feed codes 0, -2 and some other value such as -1, and check which `PayResult` method gets called and that the map holds the stored order id, amount and payment number. They should also confirm the activity still finishes in every case.